The power button on the volume dial shows "on" whenever the mute permission is held, even if the booster service is not running, so the display can be wrong. Also, raising the volume after the dial powered off turns the button back on, but the booster is never told. The button should reflect and drive the real booster state.

Right now preparePowerButton posts powerState from volumePermission.checkMutePermission() alone. A user who has granted the permission but has no running booster sees the button lit. I'll require both the permission and a non-null ServiceBooster.getInstance() for the initial state. That means importing ServiceBooster into this view. The seek bar's enabled state still depends only on the permission, and I'm keeping it that way. In the progress handler, when volume goes above 0 after powerOffAfterChangeProgress, the code only clears that flag and posts true to powerState. Nothing reaches the listener, so the fragment never starts the booster. I'll also call volumeScrollerListener?.onPowerButtonClicked(true) there, the same way a tap would.

Turning the booster on or off while no service exists makes other code paths matter. In the fragment, the stop path should use getInstance()?.stop(), so a null instance no longer throws inside runCatching and the volume drop and button reset still happen. changeVolumeByValue should record the percent through ServiceBooster.setPercent even when no service runs, so a booster started later begins at the dial's value. In BoosterActivity, the percent cast needs parentheses so PERCENT is scaled before truncation. A test should check that the button starts off with permission but no service, and that raising the volume from zero triggers the listener with true.